The React Native layer cannot obtain the touch-listener provider through ARouter. Nothing is registered under "/app/rn/touch_listener" in the app group's route table, so a lookup by that path finds no route. The app group should resolve this path to the app's RN touch listener, so that React Native screens can get touch handling through the router like other providers.

Today ARouter$$Group$$app.loadInto puts two entries into the atlas: the PadBaseDialogContainer activity, with its "router_fragment_target_path" string extra and "extra_is_canceled" boolean extra, and the PadRightFragment fragment. LumiRNTouchListener has no entry under "/app/rn/touch_listener", so path-based navigation to it probably fails to find a route. I plan to add one PROVIDER entry for LumiRNTouchListener under group "app", with null param types, priority -1 and extra Integer.MIN_VALUE, matching the PadRightFragment entry. I also need its import. The path starts with /app/, so it belongs in this group file rather than in a new group table like the ones for service, wallpaper or voice.

I still need to check whether callers look this provider up by interface class as well as by path. If they do, it also needs an entry in a providers table keyed by the interface name, and I still have to find which table that is. The root index probably already maps "app" to this group. A test should navigate to "/app/rn/touch_listener" and assert that it returns a LumiRNTouchListener. It should also confirm that the two existing routes still resolve.